When Float is started with --script CLASS, the command line can name scenes for the document but has no way to give its device any layers. A script that walks device layers therefore has nothing to walk. Add a --layers marker: names after it become the device's layers, and names before it stay scenes.

Right now, when args[0] is "--script", the main method takes every argument from index 2 onward and adds it to document.getScenes() as a new Scene. The document probably gives its device layers through getDeviceLayers(), and DeviceLayerTarget no longer takes a list in its constructor. Names therefore have to reach it one at a time through addLayer, which also tells the callbacks that a layer was added. I keep scenes as the default so existing command lines behave the same. A single "--layers" word switches every later argument over to layers. A second separate flag per layer would be clumsier.

There are edge cases. "--layers" is never added as a layer or scene itself. A repeated "--layers" just keeps the mode on. If nothing follows it, the device gets no layers. The class Javadoc also needs to describe the new syntax. A test should check that names before the marker land in getScenes() and names after it land in getDeviceLayers().getLayers(), in order.